The contact search filter misbehaves when the typed text contains regex characters such as parentheses, dots or plus signs: it can throw or match the wrong contacts. Every character should match literally. Also, the agenda refresh overlay disappears before the sync has finished.

When the filter is at least 3 characters long, the code builds a lookahead regex by putting the raw _filtro inside (?=.* … ) and turning each space into a new lookahead group. Any regex character the user types becomes part of the pattern, so "(" gives an invalid pattern and "." matches anything. I will wrap the filter with Pattern.quote and then split on spaces by closing and reopening the quote, so each word becomes (?=.*\Qword\E). This keeps the any-order, every-word behaviour and is simpler than escaping each character by hand. Repeated spaces still produce an empty group that matches anything, which does no harm. I will update the example in the comment to match. A test should check that "ANA PEREZ" still matches in either order, and that "(" or "A.B" is matched literally and does not throw.

In _refresh_click, the overlay is shown, _getagenda is called, and then the overlay is hidden straight away. _getagenda probably runs asynchronously and hides the overlay itself when it completes, so I will remove the immediate _hide. I still need to confirm that every completion and error path in _getagenda hides the overlay, or it could stay on screen.